The no-op ContentProvider in this class uses parameter names like `s`, `strings`, `strings1` and `s1` in `delete`, `query` and `update`. Readers cannot tell which argument is the selection, its args or the sort order. I want the names to match the usual ContentProvider meaning so the overrides read clearly.

The provider's `delete`, `query` and `update` overrides all do nothing: they return 0 or null and never read their arguments. Their parameters still carry names that say nothing, such as `s`, `strings`, `strings1` and `s1`. In `query`, two `String[]` and two `String` parameters sit side by side, so it is easy to mix up projection, selection, selectionArgs and sortOrder. The same cleanup is happening in other classes, where bare `i` parameters become `statusCode`, `index`, `number` or `value`, and I want this file to follow suit.

I am only renaming, to projection, selection, selectionArgs and sortOrder in the standard ContentProvider order. I leave `uri` and `contentValues` alone because they already read well. Java overrides match on types, not parameter names, so the signatures and the return values stay the same, and nothing that calls these methods needs to change. No new test is needed beyond the build still compiling.